Callers that want a suspending yes/no confirmation or a simple acknowledgement prompt must supply extra arguments the dialog helpers do not need from them, such as an icon id. The blocked-users list's unblock confirmation in particular needs a short way to show a titled question given as plain text and await the answer. Other prompts that only have a message string need the same shortcut.

DialogUtils already has suspending helpers named showChoiceAndAwait and showPromptAndAwait. Judging from how I plan to call them, the choice variant takes an int before the title and content, which I pass as -1, probably meaning "no icon". The prompt variant accepts a named message argument. A caller with just a title and content string, like the blocked-users unblock confirmation, has to know about that leading int. I'll add thin overloads that forward to the existing functions rather than adding default parameters to them. That way the current signatures and any existing call sites stay untouched.

The new choice overload defaults positiveText to R.string.ok. The prompt overload passes promptContent as message and returns the underlying Boolean. I still need to confirm three things in the existing functions. First, that -1 is how they signal "no icon". Second, that the named message parameter exists on the prompt helper. Third, that a String? title and content resolve to the intended overload and don't cause ambiguity or self-recursion. A test should pin down that each overload returns whatever answer the delegated dialog yields.